The landscape stage's change signal is being renamed from `onChange` to `changeEvents`. `LandscapeBase` still subscribes and unsubscribes its model listener through the old name, so it no longer compiles. It needs to use the new name and keep the same attach and detach behaviour.

When the renderer is set up, `LandscapeBase` adds `modelChangeListener` to `getLandscapeStage().onChange`. `detachInfo()` removes it again before it removes `weatherListener` from the info's `changedSignal`. The stage now exposes that signal as `changeEvents`, so both of those references have to follow the rename. I'll change only the field name at the two places and leave the listener object, the order of operations and the null handling of `landscapeInfo` as they are. I won't keep an `onChange` alias on the stage, because two names for one signal would let callers add through one and remove through the other without noticing.

`Flock` uses the same signal for `sunListener`, in both its constructor and its teardown, so it moves to `changeEvents` as well. Its `ticker.onTick` use stays as it is. Any other subscriber to the stage signal probably needs the same edit, so I'll search for remaining `onChange` references on the stage. A test should check that attaching and then calling `detachInfo()` leaves `modelChangeListener` unsubscribed from `changeEvents`, so the add and the remove are matched on the same signal.